The Compose UI code for the curved product card still calls framework helpers through terse single-letter names such as ComposablesKt.a, ComposablesKt.c, RoundedCornerShapeKt.c and RecomposeScopeImplKt.a. The same names appear in sibling components like the alert dialog, savings card and digital payment component. They say nothing about what is being computed, and that makes the layout, shape and restart code hard to read and review. Those call sites should use the descriptive helper names consistently across these components, so that each call says plainly what it does. Rendering and recomposition behaviour should stay exactly as it is.

ProductCardSimpleCurved builds a Column that holds the curved card and an optional divider. To set up that column it takes the composite key hash from ComposablesKt.a(composer, 0). If the applier is not an Applier, it reports the problem with ComposablesKt.c(). It builds the 8 dp card shape with RoundedCornerShapeKt.c(Dp.g(8)). In the restart lambda it passes the changed masks through RecomposeScopeImplKt.a(changed | 1) and RecomposeScopeImplKt.a(changed1). None of those names tells a reader what the call means, even though the arguments and surrounding comments make the intent clear: a key hash, an invalid-applier failure, a rounded-corner shape, and updated changed flags.

I want each of these calls to read by intent: getCurrentCompositeKeyHash, invalidApplier, updateChangedFlags, and a RoundedCornerShape(Dp) helper. The shape is the one place where I use the shared ComposeJvm entry point rather than just renaming the call on RoundedCornerShapeKt. The other components already route width, height and spacedBy through ComposeJvm, and the alert dialog's corner shape and the text-style copy move there alongside this card. So this card should match them instead of keeping its own path. I am only renaming calls. The arguments stay identical, including Dp.g(8), the 0 passed with the composer, and the changed | 1 expression. The comments around the restart call about defaults masks and bit 1 still hold as written.

This has to land together with the sibling files, or the names drift apart again. The alert dialog, savings card and digital payment component need the same key-hash and invalid-applier renames. The text-style copy moves to ComposeJvm.textStyleCopy$default, and TextUnitKt.f becomes getSp, which needs its import added. ColumnScopeInstance.a becomes INSTANCE. Updater.c and TextKt.b keep their short names in all of these files, so the cleanup is not complete yet; I am leaving them for a later pass rather than widening this one. I still need to confirm that ComposeJvm actually exposes RoundedCornerShape with a Dp parameter returning RoundedCornerShape. The restart lambda's argument types also have to line up once the new names resolve.

For tests, I want to pin down that nothing visible changes. The curved card should still render with 8 dp corners, background palette colour 19 and zero elevation. The divider should appear or not according to hideDivider. When the restart scope fires, the card should recompose with the same resolved values. A screenshot or semantics comparison of the card before and after would catch any unintended difference.